Searching the timeline for a long phrase, one longer than the snippet a row can show, breaks the search instead of listing the matching diary. The matching entry should appear with its text as the snippet, so users can find a diary by pasting a whole passage.

When building a row's snippet, the adapter picks a window around the keyword match. If the keyword fits within maxSnippetLength, the window ends at the smaller of the content length and start plus the limit. Otherwise the end is set to display.length() + start. For any match after the first character, that end runs past the content, and subSequence throws. The fix is to clamp the window in that branch: start no lower than 0 and end at display.length(), so the snippet runs from the match to the end of the content. Keeping the existing Matcher highlighting over that snippet still marks the keyword.

While the filtered list refreshes, a tap or long press can reach a holder whose getAdapterPosition() is NO_POSITION, and getData().get() would then fail. I guard both listeners. The click returns early. The long press returns true so it still consumes the event. The test saves a passage longer than the snippet's 4 lines of 30, next to an unrelated diary. It searches for the whole passage, then checks that exactly one row remains and that the row contains the passage.